When a bean lookup in BeanRegistry fails with an exception (for example, the object cache is requested before setContext has run), the real cause is only printed and the caller gets a bare error naming the bean. Callers should receive an error that names the bean and carries the underlying failure.

Today the lookup body sits in a try block whose catch of Exception only calls printStackTrace and then falls through to the final throw of UnsupportedClassVersionError with "Bean名称:" plus the bean name. So a NullPointerException from appContext.getCacheDir() when the context was never set is swallowed. The caller sees an error unrelated to the real problem and gets no cause chain. Wrapping the caught exception keeps the cause. I am rethrowing from inside the catch as an IllegalStateException with the same message and the original exception as cause. It fits "not initialised yet" better than an Error subtype, and callers can catch it as a RuntimeException.

The final UnsupportedClassVersionError stays for names that match nothing. Only the exception path changes. I'm also rewording the comment near the objectCache branch so it says the error carries the failure. Callers that catch UnsupportedClassVersionError probably need a look. A test should request objectCache without setContext and check for IllegalStateException with a non-null cause. An unknown bean name should still produce UnsupportedClassVersionError.